The group meeting test says it follows the chat screen's call button, but it never touches the screen. Both the owner and the member just call MeetingManager.dial directly. So nothing checks that pressing the group chat's call button starts a meeting. Nothing checks that a member who opens the group chat sees the ongoing meeting's banner and can join from it. The test should walk both people through the group chat screen the way a user would, so that breakage in the button, the permission step or the banner is caught.

Today the test creates a group of three and signs in as the owner. It calls meetings.dial(chatId, false) inside pump and reads the meeting id from the started meeting screen. After switching to the member and syncing, it calls dial again for the same chat. The class comment names BBChatActivity.startGroupMeeting and checkPermissionsAndDial, but neither runs. The permission request, the chat screen's wiring and the member's join banner are all untested.

For the owner, I want to build the real chat screen, ChatListActivity, with Robolectric, passing the chat id as the "chatId" extra. Then I press R.id.toolbarRightBtnCall. That goes through checkPermissionsAndDial, which asks for the microphone on a voice call. So I grant RECORD_AUDIO to the shadow application first; otherwise the request would stop at the permission dialog. The dial runs on the manager's coroutine scope, not synchronously. So instead of assuming the screen is open after the click, I poll peekNextStartedActivity inside pump until something has started, then read it with openedMeeting as before.

Clicks in the app are throttled, so a performClick straight after building the activity may be swallowed. A small press helper idles the main looper for a second before clicking, which also lets pending layout and posted work run. I keep it next to a chat(chatId) builder so both people's steps read the same way. The new call-jobs test needs the same pair of helpers.

The member path is the harder part. The member should not dial; they should open the chat and use the banner. The banner depends on the chat knowing about the group and the meeting. So I first run GroupMemberManager.refreshGroupMember(groupId), which stores the group as the member's sign-in sync would; that is probably what the chat screen needs to show group content. To make that call I keep the group id as its own value instead of folding it straight into "g_" + id. Then I open the chat and poll until meetingView is visible. The banner can appear after creation, since the meeting state reaches chats through syncData posting MeetingStateEvent for the chats whose meetings came or went. Once it is visible, I press its R.id.btnJoin and wait for the started meeting screen as for the owner.

The screen has to expose meetingView so the test can reach the banner and its join button; that still needs a look in ChatListActivity. The test also needs new imports: Manifest, Intent, View, R, ChatListActivity, GroupMemberManager and java.time.Duration. The class comment should describe the real path: the call button, syncData as the invite push runs it, and the banner's join button.

The test should still pin down four things. The owner's opened meeting id equals IMManager's curMeetingId. The member's status in the meeting is 3 after the sync. The member's join through the banner opens the same meeting id. While the member's screen is open, the network coming back reloads the meetings. A broken call button, permission flow or banner should now fail the test instead of passing quietly.